The payment-method sealed hierarchy in `payment4.PaymentProviders` is now `PaymentMethod2`, and the type enum is `PaymentMethodType2`. This payment-info Compose screen still refers to the old `PaymentMethod` name, so it no longer compiles against the providers module. That breaks the build and the previews that designers and developers rely on.

The screen should build against the current type name and behave exactly as before:
- the coupon and point section for point-based methods,
- the image choice for external methods,
- the three preview fixtures.

No visible UI change is intended.

Today this file imports `payment4.PaymentProviders.PaymentMethod` and uses it in three places:
- `CouponAndPointDiv` checks `paymentMethod is PaymentMethod.TPointMethod`. For a point-based method it shows only the coupon state and the auto-refill amount, never `TPointStateDiv`.
- `NormalPaymentSection` checks `is PaymentMethod.ExternalMethod` to pick the image URL. It uses `displayImageUrl`, falling back via `ifBlank` to `smallImage`.
- The preview builders construct `PayCardMethod`, `GlobalCardMethod` and `TPointMethod` instances for the Shinhan card, foreign card and TPoint previews.

The sealed class these refer to now goes by `PaymentMethod2`, and `PaymentMethodType` by `PaymentMethodType2`. The sibling files follow suit: the display-text extension, the sample catalog, the ride-item mapping helpers and another payment UI file importing the nested subtypes. Every reference here therefore resolves to nothing and the module fails to compile.

I could keep the old spelling locally with an import alias, or ask for a typealias in the providers package. An import alias would keep this file's diff tiny. But it would leave this one screen speaking a different name from every neighbour, which invites confusion the next time someone greps for the type. A typealias probably would not help anyway. The other files reach nested classes such as `PaymentMethod2.ExternalMethod.ExternalMethodType`, and I don't believe Kotlin lets nested classes be addressed through an alias; that is worth a quick check before dismissing it entirely. Renaming the references directly is the plainest option and matches how the rest of the codebase is being updated.

The edits are purely nominal:
- The import becomes `PaymentMethod2`.
- The two `is` checks become `PaymentMethod2.TPointMethod` and `PaymentMethod2.ExternalMethod`.
- The three preview constructors switch their qualifier.

The `is` checks still smart-cast, so the comment noting that no null check is needed after the TPoint check still holds. The external branch still gets `displayImageUrl` and `smallImage` without casts. I am assuming the subtype names and constructor parameters are unchanged under the new parent. That includes the long `PayCardMethod` argument list (`paymentCardType`, `payCardType`, `payCardNumberDisplay` and the rest), `GlobalCardMethod`'s `company`, `cardNumber` and `cardType`, and `TPointMethod`'s `cardName` and `number`. If any were renamed alongside, the previews will tell me at compile time.

There are few edge cases, because behaviour should not move. One is that a whitespace-only `displayImageUrl` on an external method must still fall back to `smallImage`. Another is that a TPoint method must still skip `TPointStateDiv` and show the coupon only when `couponSupport` is `FeatureSupport.Support`. I also want to make sure `PaymentMethodChoice.NormalPaymentChoice` in `app.paymentmethod.repository` now expects the renamed type. Otherwise the previews would fail on a type mismatch rather than a missing symbol. Any other file in this package still importing the old name will need the same treatment, so I'll search the project for remaining `PaymentProviders.PaymentMethod` and `PaymentMethodType` references.

For verification, a successful compile of the module is the main gate. Rendering the three previews confirms the fixtures still construct. A small UI test would be worthwhile if one exists nearby, covering three cases:
- a TPoint method does not render the point-state block,
- an external method with a blank `displayImageUrl` requests `smallImage`,
- an external method with a non-blank `displayImageUrl` requests that URL.

Those pin down that the rename left the two type-dependent branches intact.